The abstract base class that every runtime value extends (arrays, strings and the rest) has an opaque name that says nothing about its role. It appears in nearly every function signature, so readers cannot tell what is being passed around. It should have a descriptive name, with no change in behaviour.

Everything in the runtime traffics in this base type. It wraps a Java value returned by b(), holds named fields in insertion order, and yields field names as zzrb values for for-in. This function, which inserts its arguments at the front of an array in argument order and returns the new length, declares its varargs, its return type and its local list of added values in terms of that unclear name. I am renaming the class itself rather than adding a wrapper or subclass. Java has no type alias, and a parallel type would split the hierarchy, so every reference has to move together.

The rename touches the base class file, every subclass such as zzqw and zzrb, each function's a or b override, and the test helpers. In this function only type names change. The precondition checks, the instanceof zzqw test and the loop from index 1 stay as they are, and the raw ArrayList stays too. Other files still need a look so that no stray reference to the old name remains. The tests should keep pinning behaviour, for example that [c] with a and b becomes [a, b, c] and returns 3.